The refrigeration object‑recognition settings modal no longer compiles against the reworked settings modal base class, the boolean setting row and the advice model that the other settings dialogs have already moved to. Its footer, subtitle, close and dismiss hooks, the third row argument (plain details text before, an optional icon now) and the advice accessors all use the old names. Please bring this dialog onto the current contracts so it builds again and keeps its behaviour: the "done" button, the master notification toggle, and one sorted, switchable row per advice.

Today MiriVelSettings extends SettingsModal and overrides hooks by their old names. getFooterText and isFooterVisible carry @Override. getFooterButtonText and isFooterButtonVisible supply the "done" label and always show that button. getSubtitle returns an empty string, isCloseHidden returns false and isDismissible returns true. The rows are BooleanValueSettingItem instances whose third argument is a String details text, always null here. The advice rows read advice.getOption() to filter, sort, build the title and pick the id passed to restService.deleteStringPairFlag, and they subscribe to o.getSettings() for the enabled state.

The cause is that the shared types have moved on. SettingsModal now names its header and action hooks as left and right buttons plus a primary "fallback" action, and it probably no longer declares the footer text and footer visibility methods, so those @Override annotations would fail. BooleanValueSettingItem now takes an optional Drawable icon in the slot that used to hold details text. The advice type now exposes getAppliance() and getEnabledObservable(). NestAssignmentsSettings, HouseholdAssignmentsSettings and ResetPasswordViewModel are being adapted to the same shape, and this class should match them.

I will do this as a rename that keeps the returned values, and I will not add adapters or keep the old names alive. getFooterButtonText becomes getPrimaryTextFallback and isFooterButtonVisible becomes isPrimaryVisibleFallback. getSubtitle becomes rightButtonText, isCloseHidden becomes rightButtonVisible, and isDismissible becomes leftButtonVisible. getFooterText and isFooterVisible stay as plain public methods without @Override, as the sibling dialogs do, and I will not delete them in this step. In both places where a row is built, the null String becomes Observable.<Drawable>just(null), which needs an import of android.graphics.drawable.Drawable. Every getOption() call becomes getAppliance(), and getSettings() becomes getEnabledObservable().

The method mapping needs care. isCloseHidden returned false, and rightButtonVisible now also returns false. If "close hidden = false" meant the close control used to be shown, the value itself might have to flip. The siblings make the same one‑for‑one move, so I will follow them, but I still need to check which on‑screen control each new hook drives. The same check applies to isDismissible mapping to leftButtonVisible. The filter that drops advices whose getAppliance() is null has to stay in front of the sort. Otherwise the comparator or the title lookup could hit a null.

Beyond this file, any code that calls the old hook names on this modal, or on SettingsModal in general, probably needs to move too. The row view that used to render details text must now handle a null icon without reserving space for it. The toggle flow itself stays the same: modifiable goes false while the request is pending and comes back true when getEnabledObservable() emits, and the enabled state is still combined with the all‑notifications subject through Observables.all.

A test should build the modal with a few advices, including one with a null appliance, and check three things. There should be one row per non‑null advice, ordered by the appliance comparator and titled with getAppliance().getTitle(). getPrimaryTextFallback should emit the done string and isPrimaryVisibleFallback should emit true. Turning a row off should call deleteStringPairFlag with getAppliance().getId() and disable that row until getEnabledObservable() emits again.